RangeDispatch2 declares itself an event dispatch type, but it is a plain COM dispatch wrapper for a range interface. Callers and any type-based dispatch logic can wrongly treat it as an event sink. It should stop claiming that role and be an ordinary dispatch wrapper only.

RangeDispatch2 extends IDispatchImpl and also implements EventDispatch from the automation2 package. Its class comment says each method calls the interface's virtual table slot by index, which describes a normal outgoing dispatch wrapper, not an event interface. Claiming EventDispatch probably lets code that checks for that marker, or routes through it, pick up a range object as if it were an event source. The clean fix is to drop the interface from the class declaration and remove the now-unused import. I prefer this over adding adapter logic or overriding event-related methods, since the class has no event role to support.

Before removing it, I need to check whether EventDispatch declares methods RangeDispatch2 implements with @Override, because those annotations would then fail to compile. I also need to check for casts or assignments of RangeDispatch2 to EventDispatch elsewhere. Those are probably the other files that change. A test should confirm that a RangeDispatch2 instance is not an EventDispatch but is still an IDispatchImpl.